The card-drawing code does not look up its card back, suit and picture-card images through the app's generated resource class. It goes through a separate holder of drawable IDs instead. All card images should be loaded directly from the app's real drawable resources. That keeps the IDs in step with the resources that are actually packaged.

Today CardDeck decodes the back with decodeScaledCard(DrawableIds.card_back, ...) in two places. One is the plain size path and the other is where the back is fitted to cardWidth. CardMetrics, SmallCardMetrics and PipLayout read club, diam, heart, spade and the pic_* and joker_1 entries from the same DrawableIds holder. That holder duplicates what the build already generates as R.drawable. If its values ever drift from the packaged resources, decoding returns the wrong image or fails. The simplest fix is to refer to R.drawable directly and import com.evnovo.bridge.R in each of these classes. Keeping the holder and fixing its values would only keep the duplication.

Each call site changes only which constant it passes, so sizing and scaling stay as they are. After the switch I need to check whether DrawableIds still has any users and can go. I also need to confirm that every referenced name, card_back, the four suits, the twelve pic_* faces and joker_1, exists as a drawable. A test should build the full and small decks and assert that cardBack and every face bitmap decode as non-null.